When a POST request gets an HTTP error status such as 401 or 500, the client treats the error body as a successful result and passes it to the success callback. An error response with a body that is not JSON also crashes the error handler. Error statuses should reach the failure path and the existing error handling, and a non-JSON error body should not crash the app.

Right now the POST callback reads `response.body().string()`, logs it, and calls `callBack.onSuccess(result)` whatever the status code. Callers then try to parse an error page or error JSON as real data. The app also skips the shared `httpExceptionHandler`, which is where a 401 logout and toasts come from. I'll check `response.isSuccessful()` after reading the body. On failure I build an `HttpException` from the code and message, attach the body with `setResult`, call `callBack.onFailed(-1, response.message())`, and pass the exception to `httpExceptionHandler` with `SM2Utils.getCanShuString()`, the same way the other error paths probably do. Reading the body first matters because the handler reads `result` as `XResultData`.

That parse is the second problem. `new Gson().fromJson(result, XResultData.class)` throws on HTML or plain-text bodies, and a 502 page is a common example. I'll catch `JsonParseException`, log it, and leave `httpInfo` null. The existing null check then skips the toast, so a null or empty body and a malformed body behave alike. Tests should cover three things: a 500 with a JSON body reaches `onFailed` and not `onSuccess`; a 401 body status still logs the user out; and an HTML error body does not crash.